At launch, the ranking of friends' likes and comments begins before the app knows who the signed-in user is. That lets the user's own likes and comments get counted among her friends', and the stored journal may not belong to the right account. A launch with nobody signed in should not fetch posts at all. The ranking should begin only once the user's profile has loaded, so her own activity is left out. The tests should prove this holds even when the profile request is slow, and that a signed-out launch starts no update.

Right now `MainActivity` starts `FacebookService` and `TimerService` together in its setup. The `/me` request runs on its own through `executeAsync`, and its callback sets the profile, marks `LoginState.LOGGED_INTO_FACEBOOK` and refreshes the drawer. So the ranking timer runs in parallel with the profile lookup. If `/me` is slow, the first ranking pass probably runs without the user's id. It then cannot exclude her own likes, and the rows written to `facebook_journal` can carry the wrong owner. A signed-out launch also starts the timer without any check.

The simplest fix the code itself suggests is to move `startService` for `TimerService` into that `/me` callback, right after the drawer is refreshed. That way the service cannot run before the user is known, and it never runs when no profile arrives. I could instead have `TimerService` wait or poll for the user, but that spreads the ordering across two places. Starting it from the moment the user becomes known makes the dependency plain. I'll add a short comment there saying why. Whether anything else relies on `TimerService` being started at launch still needs a look.

For tests, the existing `start` helper should make the race visible. Setting `graph.meDelay = 1500` slows the profile response, so under the old ordering the ranking would run first. After the ranked tables fill to 3 rows each, I'll assert that `facebook_journal` holds exactly one row, with `owner_id` "1000". That is probably the test user's id in the fake graph data. Counting rows with `SELECT *` is no longer enough, so I'll replace the `rows` helper with `column`. It runs any query and returns the first column of each row as strings, which covers both the counts and the owner check.

I'll also add a signed-out test. It clears the `facebook.token` property, sets up `MainActivity`, starts the requested services and runs the phone for a second. It then asserts that no `FACEBOOK_UPDATE_STARTED` broadcast was sent. This pins down that a launch without credentials never starts fetching posts.